The video editor's menu adapters still look up layouts, colours and view ids through the old `unnamed.EditorResources` holder. The rest of the module now uses the app's generated resource class, so these adapters are out of step. `VideoProMenuRecyclerAdapter` also filters items by a type accessor that the menu item model no longer uses. Both points need fixing so the pro menu builds, inflates its rows, colours them and hides the right items as before.

`VideoProMenuRecyclerAdapter` pulls in `unnamed.EditorResources` for four things. It inflates `video_editor_menu_recycler_layout` in `onCreateViewHolder`. It picks `primary_white` for the selected title and `primary_gray` for the others. It finds `video_editor_menu_recycler_item` in the ViewHolder. Its filtering loop skips items whose `getType()` equals 1 when the mode is 1, and equals 5 when the mode is 2. The sibling `MenuRecyclerAdapter`, `ProMenuRecyclerAdapter` and `CustomEditorMenuItemView` are moving to `com.renledex.videoeditor.R` in the same way. The activities now call `EditorMenuItem.getId()` where they used to call `getType()` on the old menu item.

The fix follows the same pattern. I replace the import with `com.renledex.videoeditor.R` and point every lookup at `R.layout`, `R.color` and `R.id` with the same resource names. I don't bring in a different lookup mechanism. The plain, project-wide generated class is what the other files are settling on. In the filter, `getType()` becomes `getId()` and keeps the same numbers, 1 and 5. That assumes the id values carry the meaning the type values used to. That is probably true, since the activities keep their type-1 comments after switching, but I should check it against `MenuProvider`.

The names the code relies on must exist in R: `video_editor_menu_recycler_layout`, `video_editor_menu_recycler_item`, `primary_white` and `primary_gray`. A test should confirm three things: mode 1 hides the item with id 1, mode 2 hides id 5, and any other mode leaves the list alone. It should also check that a selected row is coloured `primary_white` and the others `primary_gray`.